Event-bus message ids are bare numbers spread across screens. The exercise report screen listens for `0x1ac`, but the practice screen posts `428`, and nothing in the code shows that these are the same event. Every sender and receiver should refer to each event by one shared, readable identity, so links stay visible and can't silently drift apart.

Right now `ExerciseReportActivity.onEventBus` switches on `msg.getId()` and matches the literal `0x1ac`. It then casts `msg.getMessage()` to `int` and stores it in `message`. `0x1ac` is 428 in decimal, and 428 is what `StartPracticeActivity` posts with `mStartPracticeEntity.getResult_id()` when the user leaves the practice screen. The two ends only line up by arithmetic, and a search for 428 would never find this receiver. The same pattern of bare ids shows up elsewhere: 230, 205, 271, 280, 300, 322 and 20640.

I'll route every sender and receiver through named constants in `EventBusCode`. Here that means `EventBusCode.NO_NEXT_GROUP` on both sides, so the link becomes a shared symbol. Adding a comment next to the hex literal would leave two independent numbers that could drift apart again, so I'm not doing that.

Behaviour must not change, so `NO_NEXT_GROUP` has to equal 428 exactly. I also still need to check that no two names in `EventBusCode` share a value, because that would cause cross-delivery between unrelated events. The `int` cast on the payload stays as it is.

A test should post the practice screen's event and confirm that the report screen still picks up the result id.